The extras lookup in ActivityArgumentProvider is hard to read. Its locals carry numbered names such as extras2 through extras6, serializableExtra2 and serializableExtra3, and cameraModel3, instructionType3, event3 and elements3. The numbers say nothing about which intent extra a variable holds, and they suggest links between the branches that do not exist. I'd like the locals renamed so each one says what it holds, with the behaviour left exactly as it is: the same keys, the same fallbacks to UNKNOWN and WIFI_BLE_INSTRUCTION, a nullable event, and the same parameter order.

The provider switches on `kind`. Kinds 0, 1 and 2 each read one serializable extra from the activity's intent. On API 33 and above they use the typed `getSerializable(key, Class)`. Below that they read the raw value and check it with `instanceof`. Kind 0 reads "camera_model" and falls back to UNKNOWN when the value is missing or of the wrong type. Kind 1 reads "instruction_type" and falls back to WIFI_BLE_INSTRUCTION. Kind 2 reads "event" and may return null. Kind 3 gets the three values through `toolbarLazy`, `contentLazy` and `footerLazy` and wraps them in a `ParametersHolder` in the order model, type, event. Any other kind calls `activity.finish()`.

The logic is fine, but the names are not. Each branch fetches its own Bundle into a differently named variable, from `extras` to `extras6`. The two raw-serializable holders are `serializableExtra2`, used for the instruction type, and `serializableExtra3`, used for the camera model. That numbering runs backwards against the order of the cases, which makes the code actively misleading. Kind 3 adds a "3" suffix to every local even though nothing else in that block is numbered.

I'll give every per-branch Bundle the plain name `extras`. This works because each case body and each if/else arm is its own braced block, so the declarations are siblings and never nest. Java rejects a local that shadows another local in an enclosing scope. So before I commit to the shared name, I still need to check the start of the method for any `extras` declared at method level. The two holders declared at the top of the method get names that match their keys: `cameraModelExtra` and `instructionTypeExtra`. In kind 3 the locals become `cameraModel`, `instructionType`, `event` and `elements`.

One alternative the code suggests is pulling the repeated "get extras, read serializable, check type" pattern into a generic helper. It would remove the duplication, but it would also change structure and control flow, and the request is about readability with no behavioural risk. Another option is to move the top-of-method declarations into the branches that use them. That is reasonable, but it is a separate cleanup. I'll keep the declarations where they are and only rename them. I'm also leaving `serializableExtra` and `eventExtra`, which kind 2 uses, with their current names, since they are already unnumbered. Renaming them would only add churn.

Nothing outside the method should be affected, because these are all locals. The fields `toolbarLazy`, `contentLazy` and `footerLazy` keep their names. The string keys, the fallback values and the comments also stay as they are. Comments such as the one about model, type, event ordering are still accurate after the rename.

There should be no observable change, so tests are needed to pin down that behaviour holds. For kinds 0 and 1, a missing extra or one of the wrong type should give UNKNOWN and WIFI_BLE_INSTRUCTION respectively, on both the API 33+ path and the older path. For kind 2, a missing event should give null. For kind 3, the `ParametersHolder` should contain exactly the camera model, instruction type and event in that order. An unknown kind should still finish the activity. If these tests pass on both SDK paths before and after the rename, that confirms the change is purely cosmetic.